The helper that clears out the import and export fragments in the container status screen is called detachAllFragments, but it does not detach anything. It looks each fragment up by tag and removes it from the fragment manager. Anyone reading a caller, such as the import/export switch methods or onCreate, will expect detached fragments that stay in the manager and can be reattached, which is wrong. The helper should be named for what it does, and the comments that mention it should say the same. The pending report screen has the same mismatch.

In ContainerStatusActivity, detachAllFragments looks up "CNTRStatusImport" through findFragmentByTag and stores the result in the scratch field mFragment. If that fragment exists and isDetached() is false, it commits a transaction that calls remove on it. The "CNTRStatusExport" tag probably gets the same treatment. The Javadoc already says the point is that nothing piles up in the fragment manager, so remove is the intended behaviour and the name is what is wrong. I am not changing remove to detach. Detaching would keep the instances around, and that is exactly the buildup the method exists to prevent. Renaming it is the fix.

I am renaming it to removeAllFragments. I also have to update every caller: the call in onCreate that runs before the fresh export fragment is added, and the calls in changeToImportFragment and changeToExportFragment. The comments need updating too. The mFragment comment and the comment next to the replace call both name the method. The method is public, so outside code could call it. I still need to search the project, including the fragments that probably call the change methods from their button handlers, to make sure nothing refers to the old name.

PendingReportActivity has its own detachAllFragments that also removes, so I am renaming that one the same way to keep the two screens consistent. Its comments should name removeAllFragments and onTabUnselected instead of the looser "detach and unselect". Its mFragment comment should say the field is used for both remove and detach steps, because onTabUnselected probably still detaches. Nothing changes behaviour. A useful test switches from import to export and back several times and checks that the fragment manager holds only the one fragment that is currently showing.